When the lock user screen opens on a starting tab other than the first, the tracked current-tab index stays at 0. A later tab switch or list refresh then acts on the wrong fragment. The screen should treat the tab it opened on as the current one from the start.

In LockUserActivity the switch sets fragmentPos to pick the starting tab. For one lock type it forces fragmentPos to 0 and hides the password and IC menus. After the switch, only the starting fragment is added; the others are added lazily when their tab is first chosen. mOldIndex is never set here, so it keeps its default of 0 even when fragmentPos is 1 or 2. Until showCurrentFragment runs, a tab switch hides or compares against index 0, and updateList refreshes index 0. That fragment may not have been added yet.

The fix is to assign mOldIndex from fragmentPos once, right after the switch and before the transaction. Every case then ends up covered, including the forced-0 branch, and I don't have to set it inside each case. I also need to update the comment in the fingerprint-only branch, which describes the old behaviour. A test should open the screen on tab 1 or 2 and check two things: that updateList refreshes that tab, and that switching away hides it instead of tab 0.